The guest Wi-Fi presenter and several sibling presenters (Wi-Fi, bandwidth, reboot and others) call the reactive library through method and class names that are unclear (`c_2`, `.a(...)`, `.b(...)`, `rx.a.b.a_2`). Those calls probably do not match the RxJava/RxAndroid API the project builds against. They also read the "Local" flag through a generic string getter rather than the way login settings are read. These presenters should build and read cleanly. Remote requests must run on a background thread with results delivered on the main thread, and all presenters must decide between local and remote mode the same way.

In `GuestWifiPresenter`, three methods branch on the "Local" setting: `fetchGuestSsid`, the setter that stores `ssid`, `password` and `duration`, and `fetchWifiInfo`. A value of "true" sets `pendingAction` (1, 2 or 5) and sends message 2 to `messageHandler` so the socket path takes over. Otherwise, if a view is attached, the presenter subscribes to the matching `api` call. That chain is written as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new c_2<ResponseBody>() {...})`, and the file imports `rx.c_2`. These names are unclear and probably don't correspond to the public RxJava 1 and RxAndroid types. Yet `Schedulers` is imported from `rx.schedulers` normally, and the callbacks are `onCompleted`/`onNext`, which is the shape of `Subscriber`.

I'm restoring the conventional chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<ResponseBody>() {...})`. This means importing `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.c_2`. The threading intent is clear from the `io()` scheduler and from the callbacks touching `view`. The work runs off the main thread and the results come back on it. I could keep the odd names and add shims, but that would hide the real API and spread the confusion further.

The second issue is how "Local" is read. Here it goes through `storage.getString(...)`, while `RebootPresenter` goes through the static `SharedPrefs.getString(...)`. I'm switching every check to `storage.getLoginValue(MyApplication.getAppContext(), "Local")`, so local versus remote mode is decided one way everywhere. That includes the `JSONException` fallback in the guest-status handler. There, local mode still reports the guest network as enabled, and otherwise it reports it as disabled. The branch logic itself stays the same. I still need to check whether `getLoginValue` can return null, because each site calls `.equals("true")` on the result directly. I also need to confirm that it reads the same stored key the login flow writes.

The same edit has to go into `WifiPresenter`, `BandwidthPresenter`, `WifiPresenter2` and `RebootPresenter`, plus any other presenter that still uses these names. Some of these files may not compile, and a partial sweep would leave the build broken. `RebootPresenter` uses a raw `c_2` and casts to `ResponseBody` inside `onNext`. I'll keep that shape and only correct the names. `RebootPresenter` also needs a `storage` field available, which I should check.

Tests should cover both branches of each method:
- With "Local" set to "true", the right `pendingAction` or `mode` is recorded and message 2 is sent, with no API call.
- In remote mode with a view attached, the API is subscribed, and `onNext` passes the response to the handler. The main-thread scheduler can be replaced with an immediate one in the test.
- With no view attached, nothing is requested.
- The `JSONException` fallback yields `setGuestEnabled(true, mac)` only in local mode.